The view-binding classes and several widgets look up child views through `R.ViewIds.*`. Every id reference needs to point at the standard `R.id.*` resource class instead, the one the build produces for layout ids. Today the bind methods, the `findViewById` calls and the `@BindView` annotations all name a class that is not the usual home of these ids. That leaves the code out of step with what the resource tooling generates, and probably stops it from compiling or resolving the right views. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its id name.

The `bind` method of `LayoutHomeTradeRealTimeInfoBinding` works through a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view can be named. The order is book_remind, business_right_arrow, group_book, group_business, home_no_trade_data, home_trade_chart, home_trade_chart_lock, home_trade_real_time_container, home_trade_real_time_lock, home_trade_real_time_no_data, tv_book_remind_tip, tv_trade_real_time_business_tip. The two lock views are passed straight to `LayoutHomePermissionLockBinding.bind`. Every one of these ids is read from `R.ViewIds`.

The problem is the class name alone. Layout view ids normally live in `R.id`, and the rest of the code points the same way: the `R.layout.loadding_view` reference in `WLoaddingView`, the `getResourceName(id)` call in `LinkageSecondaryHeaderBinding`, and the ordinary `findViewById` calls. `R.ViewIds` is probably not a nested class the resource build generates. I don't know for sure where it comes from, but every view-id reference I'm touching uses it the same way. So the fix is a rename of the qualifier from `R.ViewIds` to `R.id` at each site, keeping the field names as they are.

I considered defining or keeping a `ViewIds` alias that forwards to `R.id`. I decided against it. An alias would add indirection in exactly the place that should match what the resource compiler emits, and it would have to be kept in sync by hand. A direct reference to `R.id` costs nothing at runtime and is what tools and readers expect. I'm also leaving the control flow alone: the labeled break, the lookup order and the nested lock bindings stay as they are. The only observable difference should be that the ids resolve correctly.

The same rename has to happen everywhere the old qualifier appears. In the other binding classes that is `FullScreenPhotoFragmentBinding`, `LoaddingViewBinding`, `ActivityMainBinding`, `SearchItemLayoutBinding`, `LinkageSecondaryHeaderBinding` and the rest. It also covers the plain `findViewById` calls in `WLoaddingView`, `MustDetailAdapter` and `NoticeBannerBinder`, and the ButterKnife `@BindView` annotations in `WITView`. Annotation arguments must be compile-time constants, so the ButterKnife sites are worth a separate check. There are further files beyond these, so I'll search the whole project for `R.ViewIds` and make sure none are left. Each referenced name also needs a matching id declared in a layout; a typo-like name such as `nomal_gooods_view` has to match the layout exactly.

A test should bind `LayoutHomeTradeRealTimeInfoBinding` against the inflated layout and check that all twelve fields come back non-null, including both nested lock bindings. It should also remove one child view and assert that the thrown message names that view's resource. That confirms the id is still recorded before each lookup. Beyond that, a successful compile of the whole module is the main check, since any reference to `R.ViewIds` I miss would show up there.